In RecommendFragment's page-loading callback, the local holding the page's position array is named `dataaaa`. The name is unclear and sits badly next to the `data` list. It should be renamed so the loop reads clearly. Loading behaviour must stay exactly as it is.

When a page of positions comes back, the callback stores `current_page` and `last_page`. It then copies the `PositionList.Data[]` from `positionList.getData().getData()` into an `ArrayList` called `data`, skipping the copy when the array is null. The array local is called `dataaaa`. That name says nothing, and it is easy to confuse with `data` while reading the copy loop. I am renaming it to `items`, which says it holds the raw entries of the page, unlike the list we build from them.

I considered replacing the loop with `Arrays.asList` or `Collections.addAll`. That would change the code's shape rather than just clarify it, so I keep the loop and the null check as they are. The rename touches only this local, in its declaration, the null check and the loop. No other references exist, and nothing outside this block is affected. Since behaviour is unchanged, no new test is needed. The existing page loading, including the null-array case, should behave identically.